When a notification row is asked to be removed again while its scale-out animation is still running, a second animation starts on the same view. The row can end up removed twice, and each caller's end callback is not reliably run exactly once after the removal. Repeated removal requests should share the single animation that is already running, and every callback should run after the row is gone.

Right now removeNotify loads the anime_scale_left_x animation and sets a listener on it every time it is called. In the end handler it posts removeView(view) followed by end(). If removeNotify is called a second time for a view that is already animating out, a new animation replaces the first on that view. The first listener's end may then never fire, or fire at an odd point. That can drop a callback, or run removeView and the callbacks more than once.

I'll keep a map from the view to a list of pending end callbacks. If the view already has an entry, the new callback goes into the list and the function returns without starting another animation. Otherwise I create the entry and animate as before. In the posted block, after removeView, I remove the entry and run every callback in it. That keeps the existing promise that callbacks run only after removal, and a later call on the same view starts fresh. I chose this over cancelling the running animation and starting again, because that would restart the visual. A simple boolean flag would not work either, since it would throw away the later callbacks.

One gap remains: if the animation never ends, for example because the view is detached, its entry stays in the map. A test should call removeNotify twice on the same view and check that the view is removed once and that both callbacks run, after the removal.